The transition interface that CrossfadeTransition, its factory and the no-op transition implement carries a "2" suffix in its name. That reads like a temporary or versioned name. The public API should expose it under the plain name `Transition`, and the built-in transitions and their factories should use that name everywhere.

CrossfadeTransition currently implements Transition2. Its nested CrossfadeFactory implements Transition2.TransitionFactory, and create() returns Transition2. For error results and for memory-cache hits, create() hands off to Transition2.TransitionFactory.NONE. The interface declaration is being renamed to Transition, together with its nested fun interface TransitionFactory and its KDoc reference. So every reference here has to follow: the supertype, the factory supertype, the return type of create, and both NONE lookups. NoneTransition and NoneFactory need the same treatment. This is a pure rename. The require check on durationMillis, the SuccessResult check and the MEMORY_CACHE skip all stay as they are.

I could keep a typealias Transition2 = Transition for compatibility. But callers probably should move to the new name, so I'm not adding one. The remaining Transition2 references elsewhere in the project still need a look so the build stays clean. Tests should confirm that CrossfadeFactory.create returns the NONE transition for non-success and memory-cache results, and a crossfade otherwise.